The Robolectric journey tests carry job numbers from some earlier plan in their names and doc comments. There are method names like j2RegisterWithCodeAndPassword, j10OnlyScan… and j25WrongSmsCode…, and class comments like "J2-J7" or "J24 … J25". Those numbers don't mean anything to someone reading the tests or the test report today. Strip the J-numbers so each test is named only for the behaviour it checks, and each class comment describes what it covers in words. Test behaviour should not change at all; this is a naming cleanup for readability.

AccountTest's class comment calls its tests "the account jobs J2-J7". Each test method starts with a j-number prefix: j2RegisterWithCodeAndPassword, j3LogInByPasswordAfterAWrongOne, j3LogInBySmsCode, j4GoogleSignIn, j5ForgotPassword…, j6ChangePassword…, and j7ChooseCountryByLetterIndex. Two methods share j3, so the prefix doesn't even identify a test uniquely. The descriptive part after the prefix already says what each test does. The same pattern shows up in ScanTest and ScanPairTest (J10) and in DealerTest (J24, J25). The prefixes point to a numbering that lives outside the code, so they add noise without adding meaning.

I'll drop the prefix and lower-case the first letter of what remains, for example registerWithCodeAndPassword and googleSignIn. I'll also reword the class comments so they describe the tests without the numbers. In AccountTest that means just "The account jobs, each run as a user would…". I could keep the numbers in a comment above each test instead, but that only moves the opaque reference somewhere else. A clean removal is simpler.

Renaming JUnit test methods is safe here. Robolectric finds them through @Test, not by name, and the bodies stay exactly as they are. What does need checking is whether anything refers to these names as strings, such as a Gradle test filter, a CI script, or a doc listing tests. That still needs a look across the project. Other test classes call AccountTest.freshMobile and AccountTest.account, and they call DealerTest.cameraAndBluetooth. None of those helpers are renamed, so their callers stay valid. I should search the remaining test files for leftover j-prefixes or "J" tags so the cleanup is consistent. No new test is needed: a passing suite with the same number of tests, now under the new names, is the check.